The desktop sidebar does not show who is signed in as a picture. It shows the user's name and the logout button, but the profile photo the user uploads never appears in it. Once a photo is saved locally, the sidebar should show it under the name and logout controls. It should show the user's initials until there is a photo, so the signed-in account is easy to recognise at a glance.

DesktopSidebar already receives nombreUsuario and a fotoUrl, and it draws the name block with the logout action (onLogout, isLoggingOut). Nothing in the sidebar uses fotoUrl to show an image, so the photo never shows up there. I don't want to write a new image composable. The cliente feature already has ClienteAvatar, which takes a name, a size and an optional urlImagen, and I expect it falls back to initials when the URL is null. Reusing it keeps the placeholder behaviour the same as the rest of the app. I'll put it right after the name and logout block, before the pending-invoice notice. It goes in a Box using Dimens.spaceExtraLarge horizontal and Dimens.spaceSmall vertical padding so it lines up with the sidebar content, at 40.dp, which means importing dp.

The edge case is fotoUrl changing while the sidebar is on screen, from null to the locally stored file once the profile reload finishes. The avatar has to recompose from initials to the image without a restart. The test should render DesktopSidebar with "Ana Pérez" and a null photo and check that "AP" exists. It should then set the photo to the saved local path and wait until no "AP" text nodes remain.